When a plot is finished in AddPlotNewActivity and the user came from the farm-service list page ("list_page"), the app should return them to the farm-service list map page. Every other plot-drawing screen and entry point should do the same, so the flow behaves consistently.

Right now AddPlotNewActivity checks the "list_jump" extra. When it equals "list_page" it opens FarmServicePlotMapPageActivity, and for any other value it opens FarmServiceTaskPlotImportActivity. The farm-service map screen that belongs to the list flow is probably FarmServiceListMapPageActivity. Several places still point at the plot-map activity: FarmServiceListPageActivity's add-plot button, the JS bridge jsToFarmServiceMapPage, AccuratePlotActivity, RidgePlotActivity and AddPlotNoCutActivity. So I'll switch all of them together, both the import and the Intent target, and keep the "list_jump" values ("list_page", "jsWeb") exactly as they are.

I'm not adding a new branch here. The "list_page" versus import split already routes correctly, and only the target class is wrong. After the switch I still need to check that FarmServicePlotMapPageActivity has no other callers and that its manifest entry is right. A test should start AddPlotNewActivity with list_jump="list_page", finish a plot, and assert that the next started activity is FarmServiceListMapPageActivity.